MainActivity cannot be brought up outside a device, because its view binding does not go through the view-lookup helpers that ButterKnife's Utils provides. It calls two helpers named a and b, whose meaning is unclear. Binding should fill every field the activity relies on: the web view, error views, progress bars, coordinator layout, lock button and ad banner. The retry and lock click handlers should stay wired. Then the activity can be launched and checked in host-side tests, and its first screen can be rendered without a phone.

The binding constructor looks up each required view from the source. It casts the typed ones through Utils.a, which takes the source, id, description and class. For the two clickable views it first calls Utils.findRequiredView, then casts the result with Utils.b. It also keeps the raw view in retryNetworkView or fabLockView so that unbind can clear the debounced listener. findRequiredView is already the library's own helper name. The single-letter a and b sit next to it and are unclear. Probably they do not resolve against the Utils class the project builds with, so the binding class fails to compile or to link. That stops MainActivity from starting anywhere.

The fix I want is the narrowest one. Every Utils.a call becomes findRequiredViewAsType, and every Utils.b call becomes castView. The arguments keep their existing shape of source or view, id, description string and class, which matches how ButterKnife's Utils defines those helpers. I could drop the binding class and call findViewById by hand in the activity instead. That would touch much more code, and it would throw away the descriptive failure messages the helpers produce when an id is missing from the layout. The first comment in the constructor describes exactly that failure, and I keep it.

Nothing else in the constructor needs to move. findRequiredView for retry_network, fab_lock, error_layout and ad_container stays as it is. The stored views for unbinding and the DebouncingOnClickListener blocks that call onClick and lockClicked stay too. Each description string should still name its field, so a missing-id failure points to the right field. I still need to check that the ButterKnife version on the classpath actually has findRequiredViewAsType and castView with this argument order. I also need to check that no other binding class in the project calls the short names.

The tests should launch MainActivity under Robolectric and confirm that binding filled the fields. The web view should have the console URL loaded, the progress bar should be visible, the ad banner should be loading, and fab_lock should show the padlock drawable that matches the lock state. A click on retry or on the lock button should reach its handler once per debounced click. Idling the main looper between clicks lets the listener accept the next one. A separate start-up run that renders the first screen would also confirm the activity gets through onCreate.